When a new product formulation is created for a grade/colour that already has one, its revision is built by appending "1" to the existing revision. So "1" becomes "11" and "2" becomes "21" instead of counting up. The revision should instead move to the next number not already used by an active formulation of that grade/colour, for example "1" to "2", or "3" if "2" is taken. Revisions that are not plain numbers, or missing, should keep a sensible fallback. This matters because the current values are confusing and can collide.

Right now, when a formulation is added alongside an existing one (grade non-null), the revision is grade.getRevisao() + "1". This is string concatenation, so revisions grow as "1", "11", "111". Nothing checks whether the resulting value is already used by another formulation of the same GradeCor. When there is no existing formulation the revision is "1", and that part is fine.

I'll move the computation into a small helper that takes both the grade and the gradeCor. If the trimmed revision is all digits, capped at 9 so Integer.parseInt cannot overflow, I add one. Then I keep incrementing while ServiceGradeFormulaProdutoImpl.getByIdGradeCorRevisao finds a formulation with that revision for the gradeCor. That lookup is the existing way to detect a taken revision. The doc comment says "active formulation", so I still need to confirm that the query really filters on active records. For anything that isn't numeric, like "B", or a null or blank revision, I keep the append-"1" behaviour, so "B" gives "B1" and missing gives "1". I would rather not invent a scheme for alphanumeric revisions. The surrounding code already assumes gradeCor is non-null, since the description dereferences it, so calling getIdentificador is consistent with that.

Tests should pin down a few cases: "1" → "2"; "1" with "2" already present → "3"; "B" → "B1"; null grade → "1"; grade with null or whitespace revision → "1"; and padded input like " 4 " → "5". One open question is whether a value such as "007" should become "8". Integer parsing does that and drops the zeros.